The apartment-type chooser screen no longer fits the current Android and RecyclerView nullability. Results can come back with no Intent, for example when a picked screen is cancelled, and the item animator can be null. The screen should build cleanly and handle a result that carries no data.

Right now `onActivityResult` declares `data` as a non-null `Intent` and passes it straight to `presenter.onActivityResult`. The framework passes null when a result arrives without an intent, so the signature has to be `Intent?`. I still need to check that the presenter's `onActivityResult` accepts a nullable intent and looks at `resultCode` before reading any extras. `HouseInfoUploadImgActivity` has the same override and needs the same fix.

In the adapter setup, `rvContainer.itemAnimator` is nullable, so calling `setAddDuration(0)` on it directly doesn't type-check. A safe call would silently skip the zero add duration if the animator were ever missing. I'll use `!!` instead. The RecyclerView comes with a default animator unless it is explicitly cleared, so a null there would be a setup mistake and should fail loudly.

A test should cover two things. First, returning to the screen with `RESULT_CANCELED` and no data doesn't crash and reaches the presenter. Second, inserted rows still appear at once, with no add animation.